The shared settings object exposes the same state under several different names. Language selection code writes one field for the current language id while the keyboard view reads a differently named one, and the selected-language index and name are spelled two ways in different files. Font, preferences-file, file-path, speak-language and swipe fields have similarly vague or inconsistent names. I want each piece of shared state to have one clear, descriptive name that every reader and writer uses. A language chosen in one screen should then reliably drive the keyboard layout. Saved preference keys must not change.

Right now ItemClickListener handles three kinds of click. The font branch stores the chosen row in AppSettings.fontStyle and redraws. The language branch parses the id after the last "." into AppSettings.currLang, persists it under "CurrLang", copies a dictionary file from AppSettings.dataDir when it exists, and toggles SimpleIME.predictionActive. The speak/change branch uses AppSettings.isSpeakMode to decide which name to update, and resolves AppSettings.speakLangCode from languageCodes, falling back to "en" with a toast.

The trouble is in how these fields relate across files. MyKeypadKeyboardView decides qwerty versus symbol layouts and popup behaviour from AppSettings.keyboardMode. The language-selection paths, both here and in handleLanguageSelect, write AppSettings.currLang. Unless those two are aliases inside AppSettings, which I still need to confirm, a language change probably never reaches the keyboard view's mode checks. The same split shows up with the selected language. This file writes selectedLang and selectedLangName, while handleLanguageSelect writes selectLang and selectLangName, yet both persist to the same "SelectLang" and "SelectLangName" keys. Two names for one concept invite exactly this drift.

I could add forwarding getters so the old names keep working. That would preserve the ambiguity I'm trying to remove, though, and a later edit could easily turn an alias back into a separate field. Instead I'll settle on one name per concept and update every call site. Language id becomes languageIndex, used both where it is written and where the keyboard view reads it. Selection becomes selectedLang and selectedLangName. Font state becomes selectedFontIndex and fontAssetPaths. The preferences file name becomes preferencesName, and the data directory becomes filesPath. The speak toggle becomes isSourceLanguage and the resolved code becomes speechLanguage. On the keyboard side, keyTextColor becomes textColorCode, swipeActive becomes suggestionRequested and swipedWord becomes typedInput. Merging keyboardMode into languageIndex is the one rename that changes meaning rather than just spelling, so I need to check that nothing sets keyboardMode to a value that differs from the language id.

Behaviour otherwise has to stay put. The persisted keys "CurrLang", "SelectLang", "SelectLangName" and "speakLangName" keep their strings, so existing installs read their saved values back unchanged. The prediction rule keeps its shape: a non-zero index turns predictionActive off, and index 0 turns it on only when predictionEnabled is set. The "en" fallback and the uppercase label text stay as they are. The dictionary path still appends "/dictionaries/" plus the name and ".txt" to the base directory, and the copy still runs only when the file exists.

Beyond this file, the rename touches the font adapters, SelectionAdapter, the language adapter's handleLanguageSelect, MyKeypadKeyboardView, and AppSettings itself, where the declarations change and any duplicates go away. Other readers of these fields, such as SimpleIME and the swipe-suggestion consumer, probably need the same treatment. The compiler will flag any stragglers once the old declarations are gone. KDoc and comments that mention the old names should follow where they describe the renamed fields.

A test should select a language through the click listener and then assert that isQwertyMode and isSymbolMode return values consistent with the chosen index. It should also assert that the preference keys above hold the expected values. A second check should cover font selection: after a click, the adapter's checked row and highlighted background should match selectedFontIndex. Finally, a speak-language click with languageCodes null should still produce "EN" on the label.